The helper that writes lottery.xml files the way the New Lottery wizard does can only be used from its own package. The class is package-private, and so are its ready-made 6/49 "jackpot" configuration, its ticket builder and its short write method. Tests in other packages that need a realistic lottery.xml on disk therefore cannot reach it and end up copying the XML by hand. I want the class and those entry points usable from any package, with the XML they produce unchanged, so every test builds fixtures the same way.

LotteryXml is a final, package-private class with a private constructor. It holds the DOCTYPE constants, a JACKPOT string of two tickets (a 6/49 bet-ticket and a winning-ticket with one bonus number drawn from the main pool), a ticket() builder that wraps ranges and matching into the ticket element, and a write(dir, type, tickets) overload. That overload passes DOCTYPE_1_1 and "1.0" on to a fuller write method. Because everything is package-level, only code in the same package can produce wizard-style files.

I will widen access only on what callers outside the package need. That is the class itself, JACKPOT, ticket() and the three-argument write(). I could move the helper into a shared location or make every member public, but either would enlarge the surface for no reason. The DOCTYPE constants and the fuller write stay package-level for now. Callers still get the 1.1 doctype through the short overload, and if some test later needs the 1.0 doctype or a different version, that member can be opened then.

No behaviour changes. The string contents, the delegation and the private constructor stay exactly as they are. Existing same-package users keep compiling because public access only widens theirs. A test placed in another package should write JACKPOT with the short write() and read the resulting file back. It should confirm the file exists in the given directory and holds the 1.1 doctype with both ticket elements. That check shows the API can be reached and the output is identical.